BaseViewModel manages its disposables through the unclear single-letter types v.a.a.c.a and v.a.a.c.b and methods b() and d(). The codebase is moving to the public RxJava 3 disposable API. This class should use it too, so disposal stays readable and consistent with the other classes.

BaseViewModel keeps a disposables container whose type is imported as v.a.a.c.a. addDisposable takes a nullable v.a.a.c.b and adds it through disposables.b(). onCleared empties the container through disposables.d(). Those names say nothing about what they do. The other classes in this move, such as CountdownStore and GameAwardPresenter, switch to CompositeDisposable with add and clear, and PagesFragment switches to Disposable. BaseViewModel should do the same.

The smallest edit is to keep the local aliases a and b and point them at io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. Then the field declaration and the addDisposable signature keep their form, and only the two call sites need renaming, to add and clear. I'm assuming b() was add and d() was clear, matching the same swaps made elsewhere; clear, unlike dispose, leaves the container reusable. Subclasses that pass disposables into addDisposable probably need checking so they now produce RxJava 3 Disposables. A test should confirm that a disposable added through addDisposable is disposed after onCleared, and that passing null is ignored.